The scan-phone screen that stores SMS scan records reaches the database through the application singleton and the scan-data DAO with single-letter accessors and single-letter column properties. Code like `PostHouseApplication.a().c().e()` and `ScanDataDao.Properties.d` is hard to read and easy to get wrong. Other screens already use the named `getInstance().getDaoSession()` style. This screen should use the same readable, named access for the application, session, DAO and columns, so it stays consistent with the rest of the app. Saving, updating, deleting and listing of "sendSms" records must behave exactly as they do now.

Today every database touch in this activity goes through `PostHouseApplication.a().c().e()` to reach the `ScanDataDao`. Every filter uses `ScanDataDao.Properties.d`, `.e`, `.f` and `.h`. From how the values are used, `d` is matched against the login user's id, `h` against the literal "sendSms", `f` against a phone and `e` against a pick code. The comments and the setters on `ScanData` (`setUid`, `setType`, `setPhone`, `setTimes`) back that reading. But none of it can be seen from the names themselves. The meaning of the accessor chain `a().c().e()` is also unclear at the call site. `SendSmsActivity` already reaches its DAO through `PostHouseApplication.getInstance().getDaoSession()` and filters on named properties like `Uid`. This file is the odd one out.

I plan to replace the chain with `getInstance().getDaoSession().getScanDataDao()`. I will also replace the letters with `Uid`, `Type`, `Phone` and `PickCode`. I considered caching the DAO in a field or a local helper, since the code already hints at that: `saveScanData` holds it in a local `scanDataDao` but then re-fetches it for `updateInTx`. I'm choosing not to restructure. The aim is readable names with identical behaviour, and a one-to-one rename keeps that easy to check. A field would also raise questions about when the session is ready relative to activity creation, and this task doesn't need that.

The real risk is the column mapping. A swapped property, say `e` mapped to `Phone`, would still compile but would quietly look rows up by the wrong column. Then the counts would be doubled, or updates and deletes would miss their rows. So I map each letter from its usage, not its position: `d`→`Uid`, `h`→`Type`, `f`→`Phone`, `e`→`PickCode`. I'll check each call against that mapping. The two branches of `saveScanData` are the spot to watch. The "pickCode" key filters by phone, and any other key filters by pick code.

Everything else has to stay as it is. With no login user the uid filter still compares against an empty string, and the list query still returns null rather than an empty list. When nothing matches, `saveScanData` still inserts a new row with times 1, and otherwise it updates only the first match. The delete path still requires a non-empty phone, matches on both pick code and phone, and removes only the first hit. `updatePhone` still edits only the first row for that pick code.

Other places move in the same direction. The adapter will switch to `getAppContext()`, and `SendSmsActivity` will compare `IsDefault` against a boolean. Other callers of the old single-letter accessors probably need the same treatment, and I'll search the project for them. I also need to confirm that the application class and DAO really expose these named members, so the whole build agrees.

A test should pin down the behaviour through the queries, not the names. Saving with key "pickCode" for an existing phone should update that row's pick code and times. Saving with another key should find the row by pick code. Deleting should touch only a row whose pick code and phone both match, and should do nothing when the phone is empty. Listing with no login user should return null. Records stored under another uid, or under a type other than "sendSms", should never be returned.